The controllers refer to the service registry through the alias `Box` instead of its real name, `HcServiceRegistry`. That makes lookups like `Box.get(VoiceCardController::class)` harder to trace and search for. Every `getProto(X::class)` call is also followed by a cast back to `X`, which repeats the type and clutters each request builder. A few local and parameter names, such as `userInfo1` and the callback's `p1`, say nothing about what they hold. I want `VoiceCardController` and its sibling controllers to read plainly, with no change in runtime behaviour, so that future work on these request paths is easier to follow.

Today `VoiceCardController` reaches its singleton through `Box.get(VoiceCardController::class)` in both the companion `get()` and the `instance` getter. `Box` is only an import alias for `HcServiceRegistry`. The KDoc on `instance` even says it is "Looked up from Box", which tells a reader nothing unless they scroll up to the imports. The same alias appears in `UserController`, `GuildController` and `MicLineUpController`, so I want to drop it everywhere together rather than leave a mix of spellings.

For this file, removing the aliased import means the plain name `HcServiceRegistry` must still resolve. I need to look at the import block and confirm there is already an unaliased import of `com.rennonix.happy.hclibrary.common.registry.HcServiceRegistry`. If there is not, I have to add one instead of deleting the line outright. The other controllers simply swap the aliased import for the plain one. I'll also update the `instance` KDoc so it names the registry. The wording stays "looked up on every read rather than cached in a field", which remains true.

The `as UU_DislikeVoiceReq`, `as UU_LikeVoiceReq` and `as UU_SayHiReq` casts after `getProto(...)` only restate the class that was just passed in. Dropping them depends on `getProto` in `BaseController` returning the requested type, presumably a generic `T` taken from a `KClass<T>`. I need to confirm that signature, or make sure it is made generic alongside these call sites. Without it, assignments like `proto.voiceId = voiceId` stop compiling. With it, the cast was always a no-op at runtime, so behaviour is unchanged. A mismatch that would once have thrown `ClassCastException` becomes a compile error instead. Some comments in sibling controllers still describe the cast throwing, and they will be stale once the casts go. I should tidy those where I touch them.

The renames are cosmetic but worth doing. In `updataUserInfo`, `userInfo1` becomes `cachedUserInfo`, which is what it is: the entry already held in `userInfoMap`. The safe calls stay, so a uid with no cached entry is still a no-op. `imgUrl` is still copied into `urlImg`. In `VoiceInfoByTypeCallback.invoke`, `p1` becomes `rsp`. That parameter overrides the function type's `invoke`, so the compiler may warn that the name differs from the supertype's. That is acceptable, and no caller is likely to pass it by name. The null-or-empty check and the immediate `callback(null)` without a second request stay exactly as they are.

I am deliberately not renaming the public `updataUserInfo`, the `recommendResoneMap` field, or the JVM names such as `instanceRef`. Those are reachable from other code, possibly Java, and renaming them is a separate, riskier change. The internal names I touch are local or private in effect.

Since nothing should behave differently, tests should pin down existing behaviour. `get()` and `instance` should both return the instance registered for `VoiceCardController`. Like, dislike and say-hi requests should carry `voiceId` and take `recommendReason` from `recommendResoneMap`, falling back to 0 for an unknown id. `VoiceInfoByTypeCallback` should call back null for a null response or a null or empty id list, and should forward non-empty lists to `getVoiceBriefInfoByIds`. `updataUserInfo` should update nickname, sex, sign and `urlImg` on a cached entry and leave the map alone for an unknown uid.